The password dialog's click handler and several nearby classes pass raw integers to Android APIs: 0 for the preferences mode, 8 for visibility. Readers need comments to decode them. The code should use the framework's named constants, with no change in behaviour.

In DialogClickListener, the submit branch trims the typed password and writes it to the "password" preferences, opened with mode 0. It reloads the document with that password, then hides passwordLayout by calling setVisibility(8). A comment explains that 8 is View.GONE. These literals carry meaning only by convention, so the comment has to do the work. I'll replace them with Context.MODE_PRIVATE and View.GONE. Both have exactly those values, so behaviour cannot change, and the comment becomes unnecessary. That needs an import of android.content.Context. View is already imported for the OnClickListener.

The same habit shows up in the sibling classes, so I'm sweeping them in the same pass for consistency. BackPressHandler clears this same "password" file, and the two names must keep matching. BackPressCallback and RatingDialogListener use mode 0, and the Intent action is a string literal. HideViewTask and ShowButtonsListener pass 8 and 0 for visibility. FileListAdapter passes raw Toast durations, window layout sizes, gravities and a colour of 0.

Other files probably contain more literals of this kind and still need a look. The preferences name and key strings stay as they are. There's no new logic, so a build plus a quick manual check of the password reload and the dialogs covers it.